Moving items between chests with the transfer command strips them of their item data. A renamed sword or an enchanted book arrives as a plain item of the same material, and such items can be stacked onto ordinary stacks of that material in the target chest. In addition, anything the target chest turns out to have no room for simply disappears. Players lose valuable items this way. Transfers should move items exactly as they are, keeping names, enchantments and other data. They should only combine items with truly identical stacks, and any part that cannot be placed should stay in the source chest.

Today the transfer loop works out `move` as the smaller of what is left to transfer and the target's capacity. It then calls `removeItems(source, material, move)` and passes the count it returns to `addItems(target, material, removed)`. Both helpers work only with a `Material` and an integer. `removeItems` lowers the amounts of matching stacks and reports how many it took. `addItems` first tops up any stack of the same type, then fills empty slots with `new ItemStack(material, add)`. Everything beyond the material and the count is dropped on the way, so display names, enchantments and other item data are lost.

There is a second fault in the same place. The match in `addItems` is `stack.getType() != material`, so a named item can be merged into an ordinary stack, or an ordinary item into a named one. There is also a third. Whatever `addItems` could not place, the difference between `removed` and what it returns, is never put back anywhere. It vanishes. The capacity estimate probably helps here only partly, and once matching becomes stricter it may overstate the room in the target. I still need to check how capacity is computed.

My fix is to carry the real stacks instead of a count. `removeItems` gets a list to fill. For each slot it draws from, it clones the stack, sets the clone to the amount taken, and appends it, so the item data travels with the items. `addItems` takes that list. For each stack it tops up only stacks that are `isSimilar`, using that item's own max stack size, and otherwise places clones into empty slots. It also lowers each listed stack's amount as it places it. Afterwards the list holds exactly what found no room. I then call `addItems(source, taken)` to return that remainder.

I considered keeping the count-based signature and passing a template stack alongside it. That fails when one pull draws from several differently named stacks of the same material, because every slot can carry different data. A list of per-slot clones handles that naturally. Letting `addItems` mutate the list in place avoids a separate leftover structure, but I need to remember that the stacks change after each call. The return value of `removeItems` is no longer used by this caller.

Edge cases. The return to the source should fit: the slots we drew from have either emptied or still hold a similar partial stack, although the order of filling may differ. If `getInventory` returns null for the target, nothing is added and everything goes back. If the source itself becomes unreachable in between, the remainder would still be lost, and I leave that as it is. The `moved` map stays keyed by `Material`, so the summary still reports counts per material, and only what was actually added is counted.

Tests should check several things. A renamed or enchanted item transferred into an empty chest arrives with its name or enchantment. It does not merge onto a plain stack of the same material already in the target. When the target has no room for a dissimilar item, that item remains in the source and is not reported as moved. Plain transfers should still top up existing similar stacks before using empty slots.